The binding classes for our screens keep a public `listener` field that they set whenever a click listener is wired, and then never read again. It is dead state that invites misuse. Each binding should only forward clicks to its views and hold no copy of the listener.

In `ActivityReceivedCallBinding`, `setClickListener` stores the `ItemClickListener2` in a public `listener` field. It then builds a `View.OnClickListener` that is null when the listener is null and otherwise refers to `listener::onItemClick`, and attaches it to `img_accept_call`, `img_end_call` and the other clickable views. The stored field plays no part in that forwarding, and within the class it is only ever written. The same pattern exists in the other bindings, including `ActivitySettingsBinding`, `FragmentNameBinding` and `ActivityGoldPurchaseBinding`, whose setters go by varied names like `h`, `setListener` and `setItemClickListener`. So I am removing the field and the assignment everywhere. I am also dropping the short doc comment, since the setter is trivial.

Because the field is public, I still need to search the callers for any reads of `binding.listener`. Those reads must move to whatever reference the caller already holds. The setter names stay as they are, because renaming them is outside this cleanup. Behaviour must not change. Passing null should still clear every forwarded click, and a non-null listener should still receive `onItemClick` for each wired view. A test should check both of those cases.